The trust-tunnel package checks null arguments and builds its Companion objects through helpers with unclear names, V1.h_2.e and a V1.e marker type. Readers cannot tell what these do, and each file does it its own way. Use the standard Kotlin runtime equivalents throughout, with no change in behaviour.

Today InstallResultReceiver.onReceive starts by calling h_2.e on context and intent with their names as strings. That is probably a null-parameter check. Its private Companion is built through a public one-argument constructor that takes an e marker, called with a cast null. The h_2.e check also appears in Tun, Listener, Endpoint and ValueReader, and LineException uses NullChecks.checkParameter instead. So I switch all of them together to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Endpoint's empty-list default becomes CollectionsKt.emptyList(), and its comments that mention r_2.e need updating too.

I need to confirm that h_2.e throws the same exception type and message that checkNotNullParameter does, so callers see no difference. The cast on the null marker argument can go, because Companion has only one one-argument constructor. The Kotlin stdlib must also be on this module's classpath, which I should check. The -1 status fallback in onReceive does not change. A test should confirm that onReceive rejects a null context or intent and names the parameter in the error.